The type and status chips in this list item still have their layout params built from ChipLayoutParams, which is presumably being consolidated or removed. Both chips should get the shared base layout params and keep the same sizing and spacing they have now, so the item layout continues to work once ChipLayoutParams is gone.

Right now updateTypeChip and updateStatusChip each lazily create a Chip when none exists yet. They give it ChipLayoutParams(-2, -2), meaning wrap_content in both directions. The type chip also gets a topMargin of holder.dp(4). The status chip sets its params inside an apply block along with text color and stroke. The chip-specific params class looks redundant next to the general BaseLayoutParams, probably because other files are folding the two together. So I'm switching both construction sites to BaseLayoutParams with the same arguments and the same margin.

The thing I still need to check is that BaseLayoutParams exposes topMargin. I also need it to be what the chips' parent container expects. Otherwise the params could be replaced or the cast could fail when the views are added. Any other places that still reference ChipLayoutParams need the same change. A test should confirm that both chips measure as wrap_content and that the type chip keeps its 4dp top margin.